The business object metadata DAO still casts every result of the generic `dao.get` lookup to `BusinessObjectMetadata`, even though the lookup can now return the requested type directly. These redundant casts clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In `get(Integer id)` and in the delete path that reloads an entity by `getIdBusinessObjectMetadata()`, the code calls `dao.get(BusinessObjectMetadata.class, ...)` and casts the result to `BusinessObjectMetadata`. Since the class token is passed in, the lookup is probably typed generically, something like `<T> T get(Class<T>, Serializable)`. That would make the casts redundant: they only add noise and IDE warnings. I drop the cast in both places and assign the result directly. In the delete branch the null check on `load` and the call to `dao.delete(load)` stay as they are.

If the underlying `get` still returned `Object`, removing the casts would break compilation, so the generic signature it relies on needs checking. If it has changed, other DAOs that use it probably carry the same casts and should be cleaned up too. Runtime behaviour does not change, so the existing get and delete tests are enough. They should confirm that fetching a missing id still returns null and that deleting an unknown id is still skipped.